The groups tab query builders construct their GraphQL queries with GraphQlStringQuery. Other parts of the app build the same kind of numbered string query through several different classes: GraphQLStringQuery, GQSQStringShapeQuery and MergedExtendedQueryString. These near-duplicates make the query layer harder to follow and keep in step. This file should build its four queries (0x1bd, 0x214, 0x21c, 0x212) through the single shared string-query class the codebase is settling on. The ids and the parameters set on each query must stay exactly as they are.

Four methods in this file create a query the same way. Each calls new GraphQlStringQuery with a hex id (0x1bd, 0x214, 0x21c or 0x212). It then fills in parameters: through FeedQueryParamsApplier.applyParams, setStringParam("ALL_GROUPS", 0x35), putList("story_ids", …), and setIntParam with SizeConverter values. The same numbered-string-query idea exists under several class names elsewhere, and I want one of them. I'm moving these call sites to the shared GQSQString type, the same one the live video, integrity validation, PYMK and component props code is moving to.

The swap is mechanical. I change the import and the four constructor calls and keep every id and parameter call as it is. I don't add a wrapper or an alias for the old name, because that would keep the duplication alive. The key assumption is that GQSQString offers the same int constructor and the same setters this file uses: setStringParam, putList, setIntParam, plus whatever applyParams calls on the query. I still need to confirm that those setters exist with matching argument order. I also need to confirm that applyParams accepts a GQSQString, since its parameter type may have been declared as the old class.

Once every caller has moved, I should look for any remaining references to GraphQlStringQuery across the project before that class can go. A test should pin each builder's query id and the parameter values it sets. That way the rename is proven not to change the request that goes out, for example ALL_GROUPS landing in slot 0x35 and the two 50.0f size params landing in 0x25 and 0x24.